The value input in MainActivity accepts negative numbers: entering "-3" is stored as the value, because only the upper limit of 10 is checked. Only numbers from 0 to 10 should be stored. Anything outside that range should show the same alert and leave the value unchanged.

In the click listener, an empty input is ignored. Otherwise the text is parsed with Integer.parseInt, and any result of 10 or less is assigned to value. A negative number passes that single comparison. The comment above the check even says negatives are included. Per the task, the valid range is 0 through 10. The simplest fix is to add a lower-bound test of at least 0 next to the existing upper bound. Anything that fails falls into the existing branch that shows the alert. I don't need a separate path for negatives.

I'll reuse the same parseInt expression the code already uses. Parsing once into a local would be tidier, but that is beyond the fix. Both 0 and 10 must still be accepted. Parsing of non-numeric text stays as it is today. I'll update the comment to describe the 0–10 range, with "12" and "-3" as rejected examples. A test should pin down that "7" is stored, that "-3" and "12" leave value unchanged and show the alert, and that 0 and 10 are accepted.